In the template argument panel for object references, a function-type argument fails when it is built. There is no expression choice for that type, so reading its expression type breaks. Separately, loading a saved reference leaves the "..." button disabled. Function arguments should build correctly, and loading a real reference should make all its controls usable again.

When the panel builds an ObjectRef, it reads m_expressionType from expChoice.getExpressionType(). The existing comment already says that expChoice is null for TYPE_FUNCTION, so for function arguments this call dereferences null. For a function the text field holds the function's name, and the expression type code for a name appears to be 1. I'll keep one assignment and use a conditional: 1 when expChoice is null, otherwise the choice's value. I'll also update the comment to explain why it's 1. Guarding on null is better than branching on m_type, because null is the thing that actually breaks. The literal 1 should probably be checked against whatever constant the expression-type codes use elsewhere.

In the load path, the text field is re-enabled, but dotsButton stays disabled if the constructor turned it off. I'll enable it in the same place.

Tests should check two things. Building a TYPE_FUNCTION reference should not throw and should produce expression type 1. After loading a reference, dotsButton should be enabled.